The start-list tests (StartListJobsTest) and the other job-based test classes label their sections and class comments with bare job numbers: "job 19", "Jobs 19-26", "job 65: settings" and so on. Those numbers point to a numbering that a reader of the test sources cannot look up. So a bare "job 21" tells someone scanning the file nothing about what the section covers. I want each section divider and class comment to say in plain words what it exercises, such as importing from files or receiving over Bluetooth. The tests themselves should stay as they are.

In StartListJobsTest, the class Javadoc reads "Jobs 19-26: the start list, from the home screen's 'Time a race with a start list'". Each group of tests sits under a dashed divider that says only "job 19" through "job 26". The numbers mean nothing inside the file. To learn what a section covers, a reader has to read the test names under it, for example addAndEditRacerFromStartList, importTabSeparatedText, downloadStartListClearingDns and autoAssignBibsInStartListOrder. The sibling classes (TimingJobsTest, ChipTimingJobsTest, MultiDeviceJobsTest, SettingsAndHelpJobsTest and the web, QR/GPS classes) use the same numbering. Some of them already put a description after the number, as in "job 27: start the race", so there the number is just noise.

I will keep the dividers and replace each number with a short description taken from the tests beneath it. In order, they are: racers entered in the app; import from files; download from the web service; receive over Bluetooth; merge start lists; auto-assign bibs and start times; check-in, DNS, sort and search; and saved names. The class Javadoc keeps its home-screen reference and drops the "Jobs 19-26:" prefix. I could instead keep the numbers and add descriptions, but a number that cannot be looked up still misleads, and the divider already groups the tests. I am also not renaming the classes from "*JobsTest". That word still describes them well enough, and renaming files would touch much more than comments.

The same edit has to go into the other test classes so the suite reads consistently. Where a divider already has text after the number, I drop the "job N: " part and keep the rest. In the class Javadocs I reword around the numbers. ChipTimingJobsTest mentions "(job 42)" in the middle of a sentence and "the job's screens", so it needs a small rephrase to "each test's screens". SettingsAndHelpJobsTest describes "Jobs 65 ... and 66 ..." and becomes plain prose. Other files probably carry the same pattern, and I should search the test tree for any remaining "job " or "Jobs " strings.

This change touches only comments, so there is nothing new for a test to assert. The existing tests should still compile and pass unchanged. The one check that matters is a search confirming that no stray job numbers remain in the test sources.